Several of our network API classes don't hold together in their types. Each request method, such as getVideoPage, attentionAuthor or unlikeNews, declares a custom request-handle return type, but the RxJava subscribe chain inside it produces something else. The shared failure helpers (deliverFailure, reportTargetFailure and the rest) take a disposable as the "error" and read code and message accessors that don't fit the error object failures actually carry. I want request methods to return a standard RxJava `Disposable` that callers can dispose. Failure helpers should take the response error and pass its code and message to the callback.

Right now every request method in this class builds a request, sets its schedulers and subscribes, then returns the result as RequestDisposable. The static failure helpers come as public wrappers like deliverFailure, dispatchTargetFailure and relayFailure, each paired with a private Internal method declared to throw Exception. They take a parameter typed Disposable and call getCode() and getMessage() on it before handing those to onFailed. The file doesn't import RxJava's Disposable, so it's unclear what that bare name resolves to here. Either way, a disposable is the wrong thing to treat as an error.

The root cause is that two roles are mixed up. The handle a subscription returns and the error a failure delivers have swapped names. The subscribe chain probably yields an RxJava Disposable, so declaring RequestDisposable as the return type doesn't match. The failure path receives a response error object, so typing it as Disposable and asking it for getCode and getMessage doesn't match either. Other API classes such as PassportValidateApi and CommunityApi2 already read getErrorCode and getErrorMsg. I'll align this class with that.

I'll change the return type to io.reactivex.disposables.Disposable and import it, rather than wrapping the subscription in a custom handle type. Callers then get exactly what RxJava gives them, with the usual dispose semantics, and no adapter is needed. For the error side I'll type the parameter as ResponseError and read getErrorCode and getErrorMsg. I won't keep a Disposable-named type with error-style accessors. That would keep the confusion alive and still wouldn't match what the error consumers pass in.

The rest of each method's behaviour stays as it is. The URL formatting doesn't change. A null id in removeConcerns or unlikeNews still becomes an empty path segment, and null params still becomes an empty map in getVideoPage and getPersonalVideos. The try/catch-and-rethrow wrappers keep their shape, so any exception thrown by onFailed still reaches the caller unwrapped. I only change the parameter types, not the control flow. One thing to check is that getErrorCode and getErrorMsg return types that fit the onFailed signatures on DataCallback and ActionTarget. That probably holds, since other classes already make the same call.

The same mix-up shows up in sibling API classes, and they need the same treatment. SupportMenuApi's dispatchFailure, dispatchFailureXf and its report wrappers need it, as do ShareApi's fetch methods. ShareApi's notify helpers also still call getErrorMessage, which should become getErrorMsg. PassportValidateApi and CommunityApi2 already read getErrorCode/getErrorMsg but declare the parameter as Disposable. Their request methods return RequestDisposable too. Each of these needs the RxJava import. Callers that store the returned handle as RequestDisposable will need a look, because they'll now get a Disposable. The same goes for the error consumers that call these static helpers: they should be passing a ResponseError.

A test should pin down that a failing request reaches the callback's onFailed with exactly the code and message the ResponseError carries, for both the DataCallback and ActionTarget variants. It should also check that an exception thrown from onFailed comes out of the public helper unchanged, not wrapped. On the success side, the value returned from a method like getVideoPage should be a Disposable, and disposing it should stop the callback from firing.